When the slide switch panel animates back to its first stage, none of the three masks is visible afterward. The first stage then looks different from how the panel first appears. Returning to stage 0 should show mask1 again, as at the start, so the panel looks the same each time it reaches that stage.

In onAnimationEnd, each stage branch resets all three masks before it fixes up the layout params. Stage 1 shows mask2 and stage 2 shows mask3, but the stage 0 branch sets mask1, mask2 and mask3 all to INVISIBLE. So after sliding back to the first position, no mask is shown. That probably does not match the initial setup, where mask1 is meant to be showing; the method's doc comment even says stage 0 shows none. The fix is to make mask1 VISIBLE in the stage 0 branch, mirroring the other stages, and to update the comment to say stage 0 shows mask1 as at the start.

I am keeping the change to the end handler rather than toggling masks when an animation starts. That way the same reset logic runs on every end event, including the shared rightOutAnimation. I should still check that initialization really sets mask1 visible, so the two states agree. A test should drive stage 1 and then back to stage 0, and assert that only mask1 is visible.